The composite-key-hash guard in ThemedContentWrapper, and the same guard in many other composable wrappers, checks equality through a project-local `Checks` helper rather than the standard Kotlin runtime `Intrinsics.areEqual`. One file even calls it `isEqual`. These call sites should use a single shared null-safe equality check.

Right now the body of ThemedContentWrapper rewrites the composite key hash only when `composer.getInserting()` is true, or when `composer.rememberedValue()` differs from `compositeKeyHash`. That difference is decided by `Checks.areEqual`. The same pattern appears in WeightedBoxContent2, LayoutDefaults, SnackbarHostKt, ContainerContent and others, and AnimatedTextContent spells it `Checks.isEqual`. Routing equality through a local helper adds a dependency that drifts from file to file. `kotlin.jvm.internal.Intrinsics.areEqual` already gives the null-safe equality these call sites expect.

So here I import `kotlin.jvm.internal.Intrinsics` and swap the call. I leave the condition and the `SavableProvider.applyCompositeKeyHash` call alone. Writing `Objects.equals` inline would also work, but every sibling file uses `Intrinsics`, so I do the same for consistency. I still need to check whether `Checks` is imported explicitly anywhere and has other callers before removing it. A test should confirm the hash is written on insert, skipped when the remembered value is equal, and written again when it differs, including a null remembered value.